When a page calls a bridge command that fails with an ordinary runtime error, the page never gets a response. One example is asking `openPage` to open a `native` URL that no installed app can handle. The page's callback is never invoked, so the page waits forever. Any failing command should still answer the page with an error response, the same way the existing bridge errors already do.

Right now `JsBridge` dispatches the command inside a try block that only catches `JsBridgeException` and turns it into a `JsResponse` with errno 2001. A `RuntimeException` thrown by a handler escapes that block. When `openPage` is called with target `native` and the activity to resolve is missing, the handler probably throws an `ActivityNotFoundException` or something similar. The `finally` block sees a null response and builds a default one, but the exception keeps propagating, so the callback JavaScript is most likely never loaded. I'll add a second catch for `RuntimeException`. It logs through `JsLog.error` with the command name and the throwable, and builds the same 2001 response from the exception message. That way the page cannot tell a declared bridge error from an unexpected one. I'd rather not wrap every handler individually, because the dispatcher is the single place every command passes through.

The test in `WebActivityTest` enables `checkActivities(true)` so that Robolectric rejects unresolvable intents. It loads a page, sends an `onJsPrompt` for `openPage` with a `taobao://` URL and an `onOpen` callback, and asserts that the prompt is handled. It then checks that the last loaded URL starts with the `onOpen(` invocation and that its JSON payload carries errno 2001.